HorizontalStepView uses a vague local name, `temp`, in two unrelated places. In the line-drawing loop it holds a segment's start x coordinate. In the spacing update it holds the computed gap between circles. The paired `tempEnd` is no clearer. Give these locals names that say what they hold, so the drawing and layout math reads plainly. Behaviour must not change.

In the drawing loop, `temp` is set to mStart + mBigPointRadius + mTwoPointLengthValue * i − mTwoPointLengthValue / 2, which is the left x of the segment around circle i. `tempEnd` is that value plus one spacing. Each is clamped so the line stays between the first circle centre and the last: the start is raised to mStart + mBigPointRadius if below it, and the end is lowered to mEnd − mBigPointRadius if above it. Both then go to canvas.drawLine at mHorizontalValue. Lower in the file, another `temp` holds (mEnd − mStart − mBigPointRadius * 2) / (mPointCount − 1), the gap between circles. It is written to mTwoPointLengthValue only when it differs. Reusing one throwaway name for a coordinate and for a distance makes both spots harder to follow. I'll rename them to lineStart/lineEnd and spacing.

This is a pure rename within local scope. The arithmetic, the clamp comparisons, the integer division and the existing comments all stay as they are, and nothing outside the method can see these names. The same style of rename is being made in a few other classes, but none of them touch this file. No test is needed beyond confirming that the view still builds and draws identically. Existing edge cases, such as mPointCount of 1 in the spacing division, are unaffected by this change.